The Wi-Fi setup screen, where the phone hands the locker a network password, still talks to the lock through the old BLE sender class and its data-listener callback. The rest of the app is moving to the single BLE connect/send API and callback type. This screen should use that API for the same flow: connect, send the password, report the result and poll link status. Parse replies with the locker type the API records on connect. Release the service's callback on exit as before. Leaving it on the old path splits BLE handling in two.

Today the activity does its BLE work through static helpers on BleSender. In a background thread it calls BleSender.connect with the key's locker type, the bound bleService and the key. On a return of 0 it stores the lock number in BleCmd and builds the setWifiPwd command. It starts a SyncWaiter and sends the command with an anonymous BleDataListener. That listener decodes each reply with BleCmd.parseAck, passing the type held in BleSender.lockerType. sendWifiResult and the link-status query work the same way. On teardown, when bleService is non-null, the activity passes a null cast to BleDataListener to setConnectCallback, then resets the service and unbinds.

The need comes from the BLE layer being unified around BleInterface and BleCallback. The other screens that do lock I/O are moving in step: the Wi-Fi settings screen, the password-adding screens and the locker password screen. Once those are done, this activity is one of the last users of BleSender and BleDataListener. Keeping it on the old types holds the old API alive, and the old sender's stored state might disagree with the new one's. That risk matters most for the locker type used to decode replies.

I could wrap the old listener in an adapter, or leave a thin BleSender that forwards to BleInterface. That would leave this file untouched but keep two names for one thing. The new callback exposes onDataReceived with the same address and data arguments, so the anonymous classes carry over directly. I'd rather switch the calls and types in place: BleInterface.connect, BleInterface.send, new BleCallback, and BleInterface.mType where BleSender.lockerType was read. The surrounding logic stays as it is: the return-code check, setting the lock number, the byte-length handling of the password, and the waiter and ack handling.

Two details need care. First, the cast in setConnectCallback exists because the method is overloaded, and a bare null would be ambiguous. The cast has to name BleCallback now, and I still need to confirm BleService offers that overload, so this call really does clear the listener the new API installs. Second, parseAck must get the type recorded by the connect that just ran. So I should check that BleInterface.connect sets mType from the locker type it is given, as BleSender did for lockerType. If mType were set somewhere else, or only on some connect paths, replies could be decoded for the wrong lock model. The ack would then not match WifiPwdAck, SetWifiResultAck or WifiLinkStatusAck, and the flow would stall until the waiter gives up.

Outside this file, the same switch is needed in every remaining caller. Once nothing imports BleSender or BleDataListener, those two can probably be removed. I should also check whether any caller relied on connect variants other than plain connect. One password screen currently uses connectAndNotify and is moving to the plain connect, so I need to check that the new connect also does whatever connectAndNotify did for those screens.

A test should connect with a given locker type and then check that BleInterface.mType matches it. It should then feed a canned password ack, Wi-Fi result ack and link-status ack through the registered BleCallback and confirm each is parsed into the expected ack class with its status. A lifecycle test should destroy the activity after the service binds and check that the connect callback is cleared before reset and unbind. It should also check that nothing is unbound when the service never connected.